The live wallpaper screen can fail when it opens, because Firebase Remote Config is requested before Firebase has been set up in that process. The screen should open reliably and load its wallpaper list from remote config, falling back to the bundled defaults.

In onCreate, LiveWallpaperActivity sets the adapter on the recycler view and then calls FirebaseRemoteConfig.getInstance() right away, followed by setDefaults with R.xml.remote_config_defaults. getInstance depends on a default FirebaseApp already existing. If nothing has created one before this activity runs, for example when the activity starts in a fresh process or automatic initialization does not happen, the call throws and the screen never appears. The minimal fix is to call FirebaseApp.initializeApp(this) immediately before getInstance. That call is safe to repeat, so it is harmless when the app is already set up.

I could move initialization into an Application subclass, but that means touching the manifest and other startup code. Keeping it local fixes this entry point directly. I still need to confirm that the google-services configuration and dependency exist, since initializeApp needs that config at runtime. The offline behaviour stays as the existing comment describes, with the grid left empty. A test should open the activity in a cold process and check that it does not crash and that the defaults get applied.